The marketplace product detail screen can stay stuck on its loading indicator. Once loading finally fails after retries, the loader never clears. Later loads also get fewer retries because the retry count carries over. Loading should show and clear reliably, and each load should get full retries.

In the setup path, the presenter sets `_state.value.isLoading = true`, which changes the current state object in place. Observers of `_state` probably never get a new value, so the loading flag may not reach the UI. In `loadProduct`'s error branch, once `retryCount` reaches its limit, the code calls `showGenericError` without touching `isLoading`, so the loader can stay up behind the dialog. `retryCount` is also never reset. After one exhausted failure, or after a success that needed retries, the next load begins with a count that is already used up.

My fix is to assign a copied state with `isLoading = true` when loading starts. On final failure I reset `retryCount` and assign a copy with `isLoading = false` before showing the error. I also reset `retryCount` on success. I choose copies over in-place edits so state emissions stay consistent. Tests should check that `isLoading` is emitted true at start and false after the final failure, and that a new load after failure gets the full retry count again.